The base controller's lifecycle and result hooks now go by different names, and the splash presenter still overrides the old ones. As things stand, the splash screen either fails to build or its overrides are never called. That would break three things: the app-info check before navigation, the error dialog for failed requests, and the cookie clearing at start-up. The splash presenter and its generated fragment should hook into the controller's current callbacks. Behaviour should stay exactly as it is now, and the comments that cite hook names should name the right ones.

Today SplashPresenter overrides startLoading. When the presenter is refreshable and the model has splashData, it calls checkPending, keeps the future in pendingWindow and attaches a MainThreadPostListener. When there is no splashData, it posts a NavigateRunnable on the main looper. releasePending gives both pending futures a null listener, and it resets the window background only when an activity is current. Three result callbacks, onRequestFailed, onRequestError and onRequestDone, show showErrorDialog for unsuccessful results, and onRequestDone calls super first. registerHandlers clears cookies before any screen is registered.

The cause is a rename in ActionController, which probably lives in another file I still need to check. Other subclasses are moving their view setup from initViews or bindViews to setupViews. The splash hooks map the same way: startLoading becomes onEvent, releasePending becomes onDestroyed, and the three result hooks become updateResult, onSaveResult and onUploadResult. checkPending becomes verifyAppInfo. These pairings are not obvious from the names, so I need to confirm them against the base class, and confirm that super.onUploadResult exists there.

I could keep the old names and have them forward to the new ones, but that leaves dead entry points the controller never calls. The generated SplashFragment also overrides startLoading, registerHandlers and releasePending to re-post them on the UI thread through UiThreadExecutor, then calls SplashFragment.super with the same name. For that reason the presenter and the fragment have to rename together and exactly. The fragment's onViewChanged also switches from afterViews to markStarted. The comments that mention releasePending or checkPending should cite the new names, so nobody follows a stale reference.

Behaviour must not move. The isRefreshable guard, the order of the super call in onUploadResult, and the cookie clearing ahead of screen registration all stay as they are. A test should pin down several things. First, onEvent does nothing when the presenter is not refreshable. With splashData, onEvent stores the future in pendingWindow; without splashData, it posts navigation. Each result callback should open the dialog only for unsuccessful results. setupViews should clear cookies, and the fragment's overrides should reach the presenter logic via the UI thread.